The parcel creator that rebuilds media objects from a `Parcel` by `kind` number hides what it actually constructs. Several branches go through local aliases, wrapper functions and a helper that swaps argument order. Slow-motion metadata, app-info table entries, rating objects, string lists and the fallback `ParcelImpl` are the main examples. Readers cannot tell which real types come back, and the typed arrays from `newArray` name those same aliases. The creator should build and return the real library types directly, with the same field reads, so the code is easier to read and the indirection helpers can go away.

Today `createFromParcel` switches on `kind` and, for a few kinds, calls names that only forward to real types. Kind 5 builds a `ParcelableLabel(scale, label)`. Kind 23 turns a string array into a list through `ListUtils.fromArray`. Kind 26 reads an untyped `ArrayList<Any?>` with `ParcelableEntryT`'s class loader and hands it to a `ParcelableEntryU(...)` function. Kind 27 returns a `ParcelableEntryT(title, sub, player)`. In the companion file, `ParcelableEntryT` is a typealias for `SlowMotionData.Segment`, and `ParcelableEntryU` is both a typealias and a function that casts the list to `List<SlowMotionData.Segment>` before building `SlowMotionData`. Kind 3 calls a top-level `RatingCompat(rating: Float, ratingStyle: Int)` helper, which only reorders its arguments into the real constructor.

The problem is readability and upkeep rather than behaviour. Each alias is one more lookup before a reader knows what a branch produces. The list helper also relies on an unchecked cast. I want every branch to name the concrete class, so that the matching aliases and helper functions in the other files can be deleted.

For the slow-motion kinds I use `SlowMotionData` and `SlowMotionData.Segment` directly. I type the list as `ArrayList<SlowMotionData.Segment>` and pass `SlowMotionData.Segment::class.java.classLoader` to `readList`, which removes the cast entirely. The comment above kind 26 should describe the two kinds in terms of those class names. Kind 5 becomes `AppInfoTable(scale, label)`, with the int first and the string second, in the same order the branch already passes them. Kind 23 uses Guava's `ImmutableList.copyOf` on the array, and I import it directly.

The rating branch is where I must be careful. Kind 3 reads an int into `rating` and a float into `position`. The old helper took the float first and then called `RatingCompat(ratingStyle, rating)`, so the int always landed first in the real constructor. Calling `RatingCompat(rating, position)` directly keeps that order, int style then float value. Once the helper is deleted, the comment above the reads saying RatingCompat takes the float first no longer matches the call. That needs a look so it does not mislead the next reader.

For the default branch, `ParcelImpl(parcel)` calls the constructor directly. That constructor is probably not meant for callers outside the library. Going through `ParcelImpl.CREATOR.createFromParcel(parcel)` is the supported path and should yield the same object. In `newArray`, kinds 5, 26 and 27 should allocate arrays of `AppInfoTable`, `SlowMotionData` and `SlowMotionData.Segment`. The unused imports for the removed names come out, and the alias and helper declarations in the companion files get deleted together with this file. Other call sites of those names across the project still need checking before they disappear.

A test should round-trip each affected kind. For kind 3, write an int style and a float value, and check that the returned object reports both in the right places. For kind 5, check the control code and URL. For kind 23, check that the list holds the array's strings in order. For kind 26, write a list of segments and read back a `SlowMotionData` whose segments match. For kind 27, check the start, end and speed divisor. For the fallback branch, a `ParcelImpl` written and read back should survive. It should also assert the element type of the arrays that `newArray` returns for kinds 5, 26 and 27.